Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch a RecyclerView row, read a TextView's text inside a view, tap a view and then settle, describe a request as method plus path, and drain recorded requests. The copies differ in name and signature. One takes the list id and always returns the first row, another hardcodes R.id.rv, and a third returns a string instead of a view. The duplication makes new tests harder to write and to read consistently. The test classes should share one set of helpers with one consistent signature.

Besides path, the city test declares three private helpers. row(activity, position) always looks inside R.id.rv. rowText(view, id) reads a TextView's text. tap(view) calls performClick and then settle. The recruit test has its own row(activity, id), which always returns child 0, plus text(view, id), call(request) and drain(). The market test has row(activity, id, position), text, and call. The wallet test has a row(activity, index, id) that returns the text directly, not a view. These are the same handful of operations with four different shapes, and every test class needs them.

The natural home is BaseTest, which already offers text(activity, id) and click(activity, id). I'll add a static text(View, int) overload next to the Activity one. A Robolectric Activity isn't a View, so overload resolution between the two is unambiguous. I'll also add row(activity, listId, position), tap(view), call(request), and drain(). Since drain uses mServer, it stays an instance method. click can then delegate to tap, which keeps the click-then-settle behaviour identical.

For row, I'm settling on the signature that takes both the list id and the position. The alternatives the code already suggests are weaker. The recruit variant can't reach any row but the first, and the city variant is tied to R.id.rv, which fails for rv_banner and the classify lists. The wallet variant collapses row lookup and text reading into one call, which blocks the cases that need the row itself. In the city test, for example, the code performs a click on the row, and the empty-state check casts it to ViewGroup and reads its first child. Composing text(row(...), id) covers everything, at the cost of slightly longer call sites.

In this file the rowText calls become text, and row(activity, n) becomes row(activity, R.id.rv, n). The local row, rowText and tap helpers go away, along with the now-unused android.app.Activity import. The RecyclerView and TextView imports are still needed for the classify lists and the "暂无数据" cast. The path helper is specific to this class and stays. In the other test classes the private duplicates come out, the same way their call sites migrate, and any imports that go unused are dropped: RecyclerView, TextView, View, TimeUnit, depending on the file. BaseTest gains the RecyclerView import. It presumably already imports TimeUnit and RecordedRequest for its existing request handling, but I need to check that drain and call compile there.

One edge to keep in mind is that row returns getChildAt, which is the laid-out child and not the adapter position. That matches the old behaviour, and the doc comment should say "as laid out" so nobody mistakes it for an adapter lookup. Another is that any subclass still holding a private static text(View, int) or row with the same signature would clash with the base method rather than hide it, since a hiding method cannot narrow access. That would not compile, so I'll sweep every test class for leftovers. A private instance tap or drain in a subclass is the same: it would be a compile error against the protected base method, which the sweep should also catch.

No behaviour under test changes. The suite itself is the check. Every assertion should keep passing with the same expected strings and request paths. In particular, the click-then-settle timing in tap must still let the city deal-info navigation be observed as before.